The floating ball service carries leftovers that make it harder to maintain. It reads the rotating icon list by hand-parsing a stored key string, separately from the icon list the settings screens already use, so the two can disagree. It also keeps a recording flag that nothing uses, a screenshot-hide helper nobody calls, an unneeded import, duplicated handling for the end of a screen recording, and a per-minute time broadcast on top of the ball's own clock timer. The ball should take its rotating icons from the same source as the settings, and behave as it does today.

Today `loadIcon` and the `MSG_ICON_CHANGE` handler both call `rotatingIconKeys`. That method reads "IconKeyList" from `ConfigManager`'s storage, splits it on commas, skips the -1 "add" cell and anything that isn't a number, and returns an int array. `loadIcon` then resolves the chosen key through `icons.IconStore.getIcon`. `ConfigManager` already offers `getButtonIcons`, which is the list the icon picker shows, ending in the "add" cell. Keeping a second parser means two views of the same data, and a change to how the list is stored would break only the ball. I would rather ask `ConfigManager` for the icons and drop its last entry. `loadIcon` can then use the `ButtonIcon` objects directly instead of looking each key up again, and the change handler only needs the count.

This is a narrower rule than the old one. The parser dropped -1 wherever it appeared, while the new helper removes only the final element. That is correct only if `getButtonIcons` always returns the add cell last and never returns an empty list. If the list were empty, `remove(size - 1)` would throw. I also need to confirm that `getButtonIcons` returns a fresh list. If it hands back a shared one, removing from it would strip the add cell out of the picker's own list. Both points need a look at `ConfigManager` before I rely on them. The wrap-around in `loadIcon` (`iconIndex % size`) stays, so an index left over from a longer list still lands inside the shorter one.

The `recording` field is set in the receiver for record start, countdown, stop and finish, but as far as I can tell nothing reads it. I'll search the project to be sure before deleting it. Without it, the `ACTION_NOTIFY_SCREEN_RECORD_STOP` case does exactly what `ACTION_FINISH_CAPTURE` and `ACTION_FINISH_RECORD` do: clear `iconRequestedHidden` and call `refreshVisibility`. So it can join that group instead of sitting as a separate copy. Start and countdown keep computing the hidden state from `RecordScreenSettings`' floating button visibility being 2.

`hideForScreenshot` only forwards to `sendShowHideIcon(context, false)`. It appears unused, and callers can use `setBallVisible` or `sendShowHideIcon` instead. The `android.app.Service` import is unused. `ACTION_TIME_TICK` is registered and routed to `updateLabel`, but the ball also has its own clock path (`scheduleClock`, cancelled in `loadIcon` through `cancelClockTimer`). The tick broadcast is probably redundant with that path, and I want to check that the timer really covers per-minute label refresh before dropping it. `ACTION_TIME_CHANGED` stays, so a manual clock change still updates the label right away. A small cleanup in `loadIcon` sets the layout width and height from `iconWidth`, which is already computed as `baseSize * scale`.

Other parts of the project get similar dead-code trimming in the same pass. That includes a thin `buildActionIntent` wrapper, whose test caller moves to `createActionIntent`, and `refreshFloatingBall` now calling `ServiceFloatingBall.refresh` unconditionally. That last one means `refresh` has to start the service when it isn't running. I need to verify that.

Tests should pin these behaviours down:
- With a configured icon list, the ball shows entries from `getButtonIcons`, never the add cell, and `MSG_ICON_CHANGE` advances in order or picks randomly when "RandomChange" is set.
- An out-of-range `iconIndex` wraps.
- With no rotating icons, no change message is posted and the custom icon is used.
- `ACTION_NOTIFY_SCREEN_RECORD_STOP` makes the ball visible again after a start that hid it.
- `ACTION_TIME_CHANGED` still refreshes the label.